In ButtonSimpleTypewriter, the text colour on dark button colours is set with the bare literal -1 in three places, while the light branch uses Color.BLACK. A reader has to know that -1 is opaque white. The dark branch should say it means white, so the two branches read alike.

The same block runs three times in ButtonSimpleTypewriter: in the setup code and in two colour-update paths that then call invalidate(). Each block checks ColorUtil.isLight(color). If the colour is light, it sets textPaint to Color.BLACK. If not, it sets textPaint to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the behaviour is already right. The problem is readability: the raw literal hides the intent, and it sits right next to the named constant in the other branch.

I'll replace all three occurrences with Color.WHITE so the rendered colour stays exactly the same. I'll leave the three copies where they are rather than pulling them into a helper, because this is only a naming cleanup. It fits the other renames I'm making alongside it, such as ringPaint, middleDotX and leftToRight. No test is needed beyond checking that dark colours still give white text and light colours give black.